Once a bare-metal instance reaches ConvertFailed, it is stuck: asking for the next status from ConvertFailed throws for every event. A failed instance can't reconnect, disconnect or retry conversion. ConvertFailed should accept the same events as the other statuses so that recovery and retries work and the instance is not left stranded.

The static block in BareMetal2InstanceStatus gives transitions to Connecting, the other listed statuses and Converted, and each of them accepts every event (connecting, connected, disconnected, converted, converting, convertFailed), so each can move to any status. ConvertFailed gets no entries. The existing comment says so directly: nextStatus on ConvertFailed throws for every event. A conversion failure is therefore terminal for the state machine, and any later event such as a reconnect or a retried conversion blows up.

The fix is to give ConvertFailed the same full transaction table as its peers. It maps each event to its natural target, with convertFailed mapping back to ConvertFailed. I'm keeping the pattern uniform rather than allowing only a subset such as converting or connecting, because every other status is fully connected. A partial table would bring back throws for events that can plausibly arrive after a failure, like disconnected. I also need to update the comment so it no longer says ConvertFailed throws. A test should take ConvertFailed through each event and assert the resulting status, and check that none of them throws.